The member-selection screen for creating a group currently fails to build because its "select all" handling refers to the string-resource helper through a class name that does not resolve in this file, and it imports a different class that is never used. I want the screen to compile again and keep behaving exactly as it does now. Tapping "select all" should mark every member, switch the label to "cancel" and show the checked box, and the count refresh should keep the label and icon in sync.

In CreateGroupSelectMemberActivity, the select-all toggle and the count refresh look up the "select_all" and "cancel" strings through KotlinEasyKt.resourceString. The import block does not bring in KotlinEasyKt, though. It imports KotlinShortCutKt, which nothing in these sections uses. A class name ending in Kt is the name Java sees for a file of top-level Kotlin functions, and Kotlin source cannot use that name as a qualifier. So even a correct import of that class would probably not help. The simplest fix is to import the top-level resourceString function from com.brirato.dingdong.util and call it directly.

I could add an import for KotlinEasyKt instead, but for the reason above I don't expect that to compile from Kotlin. I still need to check which util file actually declares resourceString. The unused KotlinShortCutKt import should go rather than stay as dead weight. Other parts of the project may make the same qualified call, and that is worth a search, but this file is the only one I'm touching.

The behaviour must not change. The toggle reads the tvSelectAll label once per row before updating it, so every row gets the same selected value, and sycFromData still runs for each one. After the loop, the label flips to "cancel" with the check_box_selected drawable, or back the other way. The refresh sets "cancel" when selectedTotal is at least total and total is non-zero, and "select_all" otherwise, including when the list is empty. A test should check that a build succeeds. It should also check that one tap on select all marks every row and shows "cancel", that a second tap clears them, and that an empty list still shows "select_all".